The connection-opening method on the HTTP client base class is called openConnection2. The numeric suffix is unclear, and no plain counterpart exists. Users calling or overriding it have to carry that confusing name. It should be a clear, suffix-free name everywhere, with behaviour unchanged.

BaseHttpClient declares the abstract openConnection2(String url), and HttpClient overrides it. GetTask, PostTask and PostJsonTask each call it to get the HttpURLConnection before setting headers. The GetTask class comment also names openConnection2 when it explains that closeConnection receives null if opening throws. The suffix tells the reader nothing, and no unsuffixed variant exists, so I rename it to openConnection. I keep the signature and the IOException contract. A rename is better than an overloaded alias because one clear abstract method is easier to follow than two.

Every declaration, override, call site and comment has to move together. That means the abstract declaration, the HttpClient override and the three tasks, plus the GetTask javadoc. Anything else that subclasses BaseHttpClient probably needs the same rename, and I still need to check for that. While I'm in HttpClient, I inline the url2 temporary. The case-insensitive HTTPS prefix check stays as it is. In PostTask, the variable named key actually holds the form-encoded body, so I call it query. No test of renaming itself is needed. A test should still pin down that GET and both POST paths open connections through the renamed method. It should also check that the bytes written for a form POST are unchanged.